When a DTMF code is sent before an incoming call has connected, the app answers the call and keeps the code, but the tones are never actually played. The stored code should go out automatically once the call connects, so users don't have to send it again.

Right now `sendDTMFcode` stores the code in `dtmfCode`. If `callInfo.isCallConnected` is false, it calls `answerCall(true)` and sets the `sendDTMFcode` flag. Nothing ever reads that flag later, so the pending code is lost. The comment even says no tones are sent on that pass. The natural place to pick the code up is the connection handler, where `callInfo.isCallConnected` becomes true and `CALL_CONNECTED` is posted. There I check the flag, clear it first, and call `sendDTMFcode(dtmfCode)` again. By then the connected state is already set, so the call takes the sending branch and cannot loop back into answering or set the flag again. Clearing the flag before the call keeps a second connect event from resending the code.

The method comment needs updating to say the tones follow on connect. I should also check whether the flag gets reset when a call ends without connecting; if it doesn't, a stale code could leak into the next call. A test should queue a code while the call is unconnected, fire the connect path, and assert the tones are sent exactly once.